Several hand-written navigation direction classes, such as those in PostFullscreenVideoFragmentDirections and its siblings for the auth, settings purchases, search filter, edit profile, favorites, notifications and follow screens, do not build against the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but that interface declares them as getter methods, so the overrides do not match. Every direction should satisfy the interface as declared, so the app compiles. Navigation must keep going to the same destinations with the same argument bundles.

Each private data class implementing NavDirections carries two members. The first is an `actionId` property initialised from an `R.id.action_…` constant. The second is an `arguments` property with a custom getter that builds a fresh Bundle on every read. That Bundle holds primitive arguments through `putInt` and `putBoolean`, and model arguments such as Post, Author, Athlete and Challenge through a runtime `isAssignableFrom` check that picks `putParcelable` or `putSerializable`. In this file the getters carry `@SuppressWarnings("CheckResult")`, and in the notifications and follow files they carry `@Suppress("CAST_NEVER_SUCCEEDS")`.

The problem is the shape of the override, not what it does. The NavDirections interface on the classpath declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override satisfy methods declared that way, so these classes fail to compile. The fix is to turn each property into a function override with the same name as the interface method and the same return type. The body stays exactly as it is: the action id expression becomes the function's expression body, and the getter block becomes the function body. Because of that, the destinations, the bundle keys and the Parcelable-before-Serializable order do not change.

I could instead move the navigation dependency to a version whose interface exposes these as properties. That is a much larger and riskier step than these classes warrant. It would also disagree with whatever the other direction classes in the project already expect. Matching the declared interface keeps the change mechanical and easy to review.

The main detail is annotations and comments. A getter annotation has to end up on the function, so `@SuppressWarnings("CheckResult")` and `@Suppress("CAST_NEVER_SUCCEEDS")` must sit directly before the new `fun` declaration. If they don't, the warnings return or the annotation attaches to nothing. The same goes for the KDoc blocks above the arguments overrides, including the notifications comment that explains why the casts are safe. In this file I am keeping the annotation on its existing line above the function rather than re-indenting everything. I need to check that each class still ends with balanced braces where the old getter block closed. Callers also need a look. Code that reaches these objects through the NavDirections type can probably still use property-style access. Any code that reads `.actionId` or `.arguments` through the concrete private class would need to call the functions instead. That is unlikely, since the classes are private and handed out through companion factory functions.

The other direction files in the project need the same conversion: auth, settings purchases, search filter choice, athlete edit profile, favorites, notifications and follow. A test should pin down, for each direction produced by the companion factories, that `getActionId()` returns the expected `R.id` value. It should also check that `getArguments()` holds the expected keys and values, for example "id", "isStatusBarTransparent", "post" or "challenge". It should cover the default and null cases: an omitted optional model argument, and a null nullable one. Finally, it should check that two calls return distinct Bundle instances, so the fresh-bundle-per-read contract in the comments still holds.